The builder for AccountManagementSpec declares several setters with raw types: the accounts model, the account converter, the account class and the deactivated-accounts Optional. Callers get unchecked-conversion warnings, and the compiler cannot catch a wrong Optional payload. The setters should have proper generic signatures so that the module compiles cleanly alongside the new Robolectric tests, with no loss of type safety.

Right now the AutoValue builder's setAccountsModel takes a raw AccountsModelInterface, setAccountConverter takes a raw AccountConverter, setAccountClass takes a raw Class, and setDeactivatedAccountsFeature takes a raw Optional. Every call site that passes a parameterized value therefore goes through raw types. That produces unchecked warnings, and a stricter build probably fails on them. For the first three, the spec itself does not fix the account type, so a wildcard is the honest parameter: AccountsModelInterface<?>, AccountConverter<?> and Class<?>. The Optional has a known payload, so it should be Optional<DeactivatedAccountsFeature>, which means importing that class from the accountmanagement package.

Adding a type variable to the whole spec would be the heavier option. It would ripple through every consumer, and the spec only stores these values. Because AutoValue derives the builder from the abstract getters, the matching property accessors also have to carry the same generic types, or generation will complain about a mismatch. I still need to check those getters, and any caller that passes something other than an Optional of DeactivatedAccountsFeature. Compiling the module together with the new activity tests should confirm that everything builds cleanly.